On the payment thank-you page, a status of 1 for a logged-out user crashes the app unless the activity's current fragment happens to be the login landing screen. Statuses 3, 4 and 5 (call, chat support, email) stay set after their action, so each fires again whenever the observer is re-notified, for example when returning to the page. Both should behave reliably.

The observer on viewModel.paymentStatusCode switches on the code. For 1, when AppUtils.isLoginStatusZero() is true, it casts mActivity.getCurrentFragment() to LoginLandingFragment. That cast throws ClassCastException whenever another fragment is on top, which is likely because this page is itself a fragment. I'll get the fragment from MainActivity through a dedicated getLoginLandingFragment() accessor and not through whatever is current. That accessor still needs to be written or checked in MainActivity, since no other code file changes, and its result must be a real instance. I'll update the comment to match. The rest of case 1 (bundle with "source", navigation) stays as it is.

For 3, 4 and 5, the LiveData keeps its value. Re-observing or re-emitting replays the dial, Freshchat or email action. After each action I'll set the value back to 0, which lands in the else branch. I need to confirm that else does nothing harmful on 0. Tests should check that status 1 works with a different current fragment, and that each of 3, 4 and 5 fires once and then reads 0.